The location gallery pager adapter keeps its list of purchasable locations in a field whose name has a stray capital letter in the middle, and its constructor parameter is spelled differently again. The mismatch makes the class harder to read and search, and it is easy to mistype when touching the purchase or unlock code. I want the list field and its constructor parameter to share one consistently spelled name across the class, matching the naming cleanup in the gallery view. Nothing about counts, prices, lock handling or coin deduction should change.

LocationPageAdaptor is a PagerAdapter that holds a List<LocationProperty>, a Context, the ResourceManager and the GalleryView. The list is stored in a private field named propertYlist, while the constructor takes it as propertylist. Every method that matters reads that field. getCount returns its size. The page builder uses it for the price text with a " $" suffix, the optional bitmap shown FIT_XY, and the isUnloked check that hides the buy button, price and lock. isUnderPrice compares GameUtils.NUMBER_OF_COIN against the price with a strict greater-than. updatePurchase subtracts the price, sets isUnloked to 1 in the list, calls unlockBg on the game preferences and asks the gallery to update the coin display.

The problem is purely naming. The capital Y reads like a typo, the parameter and field disagree in case, and grep for "propertyList" misses the field entirely. The gallery view is getting the same kind of cleanup: updateAdaprotes becomes updateAdaptors, getLocationAdaptor and getItemAdaptor return the new adapter directly instead of through a temporary, and a redundant ternary on itemStatus is reduced to a plain comparison. It makes sense to fix this adapter in step.

I am renaming both the field and the constructor parameter to propertyList and keeping the explicit this. qualifier in the constructor so the assignment stays unambiguous. I considered dropping the field and asking GalleryView for the list on each call, but the adapter holds the list it was constructed with, and updatePurchase writes isUnloked back into that same list so a rebuilt page stays unlocked. That would be a behaviour change, not a rename. I am also leaving isUnloked alone. It belongs to LocationProperty, and renaming it would mean touching that class and every reader of it, which is a separate change.

The field is private, so no outside code can refer to it, and the constructor's parameter name is not part of its call signature. The existing construction in GalleryView, new LocationPageAdaptor(mResourceManager, list, mActivity, this), keeps compiling unchanged. The updateAdaprotes rename in GalleryView is different: it is a public method, so any callers elsewhere in the project still need a look and must use the new name. The comments about the strict price comparison and the 100-minus-60 example describe logic I am not touching, so they stay as they are.

Since behaviour should be identical, a test should pin down the observable contract. getCount should equal the list size. The price text should be the price followed by " $". A location with isUnloked equal to 1 should have its buy button and price text gone. isUnderPrice should return false when the coin balance equals the price and true when it exceeds it. updatePurchase should lower NUMBER_OF_COIN by exactly the price and leave that list entry marked unlocked.